The recipe comment and step-question tests against the stub server check too little. When a comment is posted with a picture, the test only confirms the comment appears in the list. It never checks that the uploaded picture can actually be fetched from the address the server stored for it. The step-question test only searches the whole recipe data for the question's text. It should confirm the question was recorded as a question on the right step. These tests should also use the same recipe the other recipe-screen tests now open, and share their typing helper instead of keeping a private copy.

RecipeCommentsTest keeps its own private static type helper. It sets text on an EditText, or recurses through a ViewGroup's children to do the same. The shared base class RecipeScreenTest is getting an identical package-visible type for other recipe tests, such as the detail test that now types into the kitchen Q&A question form. So I drop the local copy, and the EditText import with it. The subclass then uses the inherited one. Keeping both would mean two copies that could drift apart. A private static method of the same name in the subclass would also not compile, since it would hide the parent's with weaker access.

The base class's open() now jumps to recipe "301" instead of "3101". The step-question test calls OldRecipeHelper.jumpRecipeStepAsk directly with its own id, so it needs the same change to "301". Otherwise it would post against a recipe the stub data probably no longer treats as the main one.

The step-question assertion is weak today. It turns server.data().get("recipe") into a string and checks that "第二步要加水吗？" appears anywhere in it. That would pass even if the text landed in a comment, or the step number were lost. The stub server now seems to keep a "questions" array under "recipe", where each entry has "title" and "step", and "recipe" too per the detail test. I take the last entry, since the newest question is appended, and compare title plus step against "第二步要加水吗？ 2". The 2 matches the step index passed to jumpRecipeStepAsk. Putting both into one string gives a single readable failure message. An edge case is an empty array. Then questions.get(-1) would throw, which still fails the test, just less clearly. That is acceptable here.

For the picture comment, I want to check the full path from upload to serving. After the list shows "我也做了" and "照着做成功了", I read the "comments" array, take the last one, and get images[0].bigUrl. Then I open a real URLConnection to that address and expect the content type "image/jpeg". That proves the server kept the upload under the URL it returned, rather than just echoing a string. It depends on the stub server serving stored uploads with the right content type. That is probably part of the other server-side changes, and it still needs a look. Opening a connection in a Robolectric test works only if the stub server is a real listening socket. The detail test already fetches images from it, which suggests it is. This also needs imports of java.net.URL and gson's JsonArray.

The tests should pin down three things. The uploaded comment picture resolves at its stored address as JPEG. The step question is stored with its title and its step number. Everything targets recipe 301 consistently with the shared helpers. The reply and report flows further down the tests stay as they are.